In the traffic time-zone record screen, the helper that computes the default start date (one month before today) is called `enableNfcForegroundDispatch`. That name has nothing to do with what it does and sends readers looking for NFC code. Its body and the success callback of the record task also carry needless temporaries. The method should be named for what it does, with behaviour left exactly as it is.

The public method currently called `enableNfcForegroundDispatch` gets a Calendar from `Calendar.getInstance()`, sets it to the current time through a separate `currentDate` local, and subtracts one month. It returns that date formatted as yyyy-MM-dd in the default locale. It has no link to NFC, so the name is misleading, and it is unclear how it came to be called that. I'll rename it to `getMonthAgoDate` and update the one call site in the setup code, where it fills `startTimeView`. Because the method is public, I still need to check whether anything else in the project calls it by the old name. The Calendar clamping described in the comment (31 March gives the last day of February) comes from `Calendar.add`, and that call stays, so the output is unchanged. I'm also folding the `Date` into `setTime` and calling the local `calendar`, to match the same cleanup in QueryFragment and DateSelector.

In `onSucceed`, the `recordInfo` local exists only to be passed on, so I'll pass the cast straight to `handleRecordInfo`. The comment about the cast depending on `getResultType` still holds. A test should pin the default start text for fixed dates, such as 31 March giving the end of February, and show it matches the old output.